When a sun's chunk is deactivated, its planets go inactive, but the kinematic bodies that spin each planet around the sun stay active. They keep taking part in the physics world while everything else in the system is asleep. Deactivating and reactivating a sun should switch every body of its system, including each planet's orbit driver, off and back on together.

In the constructor, each planet gets its own kinematic rotator, positioned using the chunk offsets, and welded to pp.planetBody so the planet orbits as the rotator spins. The deactivate and reactivate paths toggle sunBody, every body in this.rotators, each planetBody and each ring's circleDetector. The per-planet rotator is only a local in the constructor and is probably not one of the bodies in this.rotators, so nothing ever toggles it. It stays active while the rest of the system is inactive.

I'll give PhysicalPlanet a rotator field, set it right after constructing pp, and toggle it next to planetBody in both loops. That keeps each planet's body and its driver together and doesn't touch this.rotators, which I'd rather leave as it is. The test helper that gathers a sun's bodies should also collect each planet's rotator. It can reach it through the weld joint (planetBody's first joint's other body) rather than through the new field. That way the test checks the real welded body independently, and asserts that after deactivation every collected body is inactive and after reactivation every one is active again.